If a journal log status callback unregisters itself while it is being notified of a journal log on/off change, delivering that change goes wrong: other registered callbacks can miss it or the delivery can fail. Callbacks should be free to remove themselves from inside the notification, and every listener registered at the time of the change should still receive it exactly once.

Right now the observer's onTBoxJournalLogChange iterates directly over mJournalLogCallbackMap.keySet() without holding mJournalLogLock. Only the lookup through findJournalLogCallback is done under the lock. That lookup stores the result in the shared field mJournalLogCallback, and the callback is then invoked from that field after the lock is released. If a callback calls unsetJournalLogStatusCallback during onJournalLogServiceOnOff, the map is modified while the key set is still being iterated. That probably breaks the loop, depending on the map type. The shared field also means concurrent deliveries can overwrite each other's callback.

I'll take a snapshot of the keys into an array while holding mJournalLogLock, then iterate over the snapshot. Each callback gets resolved into a local variable under the lock and invoked outside it, so callbacks can re-enter set or unset without deadlocking. The mJournalLogCallback field is then unused and can go. A key removed mid-loop simply resolves to null and is logged, not invoked. The test should register two callbacks that each unset themselves, fire false and then true, and expect exactly [false, false].